The task edit screen no longer matches the reworked reminder and date pickers. The pickers renamed their setters, fields and callback methods, and the other screens that use them have already moved over. This screen still uses the old names, so the reminder, due-date and repeat pickers cannot be opened or wired up from here.

The task edit screen should work with the pickers as they are now: the same reminder time, phone-reminder count, clear action and purchase prompt as before.

Phone-reminder semantics also change. The switch state should reach the task only when the user confirms the reminder time, not at the moment they flip it.

Right now the presenter drives the reminder picker through setBadgeCount, setSelectedTime, the remindSwitch field, an onItemClickListener callback with onClear, onSettingClick and onRemindToggle, and pickerView.show(). The date picker is wired the same way through resetTextView, onResetListener and pickerView, and the repeat picker through pickerView.

The picker classes now expose a different set of names. The reminder picker has setCount, setTimeMillis, phoneSwitch, a callback field and presenter.show(). Its ContactsCallback declares onPhoneRemindChecked, onRemindRemoved and onPhoneRemindRequested. The date picker uses resetView, callback and presenter, and the repeat picker uses pickerController.

I'll move this file onto those names rather than keep old aliases on the picker classes. TaskDetailActivity and FastAddTaskActivity are already being moved the same way, so aliases would leave two vocabularies for one widget. The mapping is direct:
- onClear becomes onRemindRemoved and still calls clearNotice.
- onSettingClick becomes onPhoneRemindRequested and still subscribes to getDialOrderSetting.
- The reset hook keeps pointing at clearBelongDate.

I still need to check that the date picker's callback type is a single-method interface, so that this::clearBelongDate still fits.

The real behaviour change is in the phone switch. The reminder picker's onClick calls onPhoneRemindChecked with the switch state only when the confirm view is tapped, and it does so before delegating to the base click handling. So isPhoneTask now updates at confirm time, and the comment above that override must say so; it currently claims the opposite.

Edge cases to keep in mind:
- If the user toggles the switch and then dismisses the picker, isPhoneTask keeps its old value. That is now intended.
- Removing the reminder fires only when the hint view is tapped and its text is non-empty. This presenter sets that hint text only when a notice time exists, which fits.
- phoneSwitch is built while the picker lays itself out during construction, so it is probably never null here. Keeping the null check around setChecked costs nothing.
- The picker's doc comments say that at zero remaining reminders the switch asks for more. Passing vipCount through setCount therefore matters for both opens and the later getDialNum refresh.

A test should check that:
- confirming with the switch on sets isPhoneTask to true;
- toggling without confirming leaves it unchanged;
- tapping a non-empty hint clears the notice, and tapping an empty hint does nothing;
- the preset time and count reach the picker before it is shown;
- the date picker's reset action clears the belong date.